Two string comparison helpers, fastEquals and equalsFromEnd, return true as soon as two non-null strings share a hash code. Different strings can collide on hash code, so they get reported equal. Both helpers should give correct equality results, and their doc comments should describe that behaviour.

Right now both fastEquals and equalsFromEnd return false if either argument is null. When the hash codes match they return true at once, and only mismatched hashes go on to the length check and the character loop. That is backwards. Equal hashes do not prove the strings are equal, because collisions happen. Unequal hashes, on the other hand, do prove the strings differ. So the shortcut gives wrong answers in exactly the case that needs the full comparison.

The fix is to reverse the shortcut. Mismatched hash codes return false early, and matching ones fall through to the existing length check and the per-character loop, forward in fastEquals and from the last index down in equalsFromEnd. I will keep the rule that null gives false, even when both arguments are null, since the doc comment states it.

Both doc comments need rewording to match. Tests should cover a colliding pair such as "Aa" versus "BB" returning false, identical strings returning true, and null inputs still returning false.